The media list page fragment still builds its selection tree from the project's older homegrown selection classes, helpers and type holders. The sibling fragments and queries now use the Apollo runtime's compiled-selection model, so this fragment is the odd one out. Its field list cannot sit alongside theirs, and the legacy packages cannot be retired while it still depends on them. The fragment should be expressed in the same compiled-selection model as everything else. The selected fields, their nullability, their order and their nesting must stay exactly as they are today.

Today `MediaListPageFields` fills its static `fields` list by hand. It builds `FieldSelection` objects, wraps required scalars in `NonNullType`, and passes `Directives.NONE` into each unused list slot. Lists come from `Lists.listOf`, and `nodes` is typed through `GqlLists.listType(MediaObjectType.MEDIA_TYPE)`. The cover image is typed as `CoverImageType.IMAGE_TYPE` and the entry status as `MediaListStatus.TYPE`. The shape is one `nodes` field over six media fields: id, coverImage with only `large`, title with only `userPreferred`, startDate with only `year`, a nullable `mediaListEntry` with id, status, mediaId and `__typename`, and the media's own `__typename`.

The problem is consistency. `NotificationFields`, `MediaQuery` and `PageSelections2` are moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`, with `EmptyList.INSTANCE` and `CollectionsKt.listOf` in place of the old helpers. If this fragment keeps producing the old `FieldSelection` objects, anything that composes or walks these lists gets a mix of two incompatible models. The old packages also cannot be removed while it still depends on them.

I'll do a mechanical one-to-one translation rather than write an adapter or keep a shim around the old classes. `CompiledField` takes the same six constructor arguments in the same order: name, type, a null slot, then three lists, with the child selections passed last. So every call keeps its shape. Each `Directives.NONE` becomes `EmptyList.INSTANCE`, and each child-selection list stays in the last slot. A shim would keep the legacy package alive for no benefit, and it would break the match with the siblings, which already use this direct form.

The type references need the most care. The cover image type becomes `ImageType2.mediaCoverImage`. The media element type for `nodes` becomes `StaffNodeType.media`, wrapped in `new CompiledListType(...)`. The status enum is reached as `MediaListStatus.type` instead of the uppercase constant. I want to confirm that those holders expose exactly those members and that they describe the same GraphQL types as before. `ScalarTypes`, `MediaTitleType`, `FuzzyDateType` and `MediaListType` keep their current references.

Nullability must not drift. The id, mediaId and both `__typename` fields stay non-null through `CompiledNotNullType`. coverImage, title, startDate, mediaListEntry, status and the scalar leaves stay nullable. The `nodes` list itself is not wrapped in non-null, and neither are its elements, which matches the current `GqlLists.listType` call as long as that helper adds no non-null wrapper; I should check that. The array-form `listOf` calls need typed `CompiledField[]` arrays so they resolve to the vararg overload and produce a flat list, not a list holding one array. Single-element calls pass the field directly. I'll also drop the leftover blank lines where the old imports were and search for any remaining uses of the `compiled`, `shared`, `types`, `collections` and `graphql.*` holders this file relied on.

A test should pin down the structure. It should check that `fields` holds exactly one `nodes` field whose type is a `CompiledListType` of the media object type. It should check the six children in order with the right types and nullability, the single-field subselections for coverImage, title and startDate, and the four entry fields. Ideally it compares the result with the same subtree as built by the sibling queries, so any mismatch between the models shows up at once.